In several lists (questions, the move-to-world list, and riffs/answers), the row cards don't span the list's width. They size to their content and leave a ragged or narrow look, when they should fill the list horizontally as their layouts intend. This makes the feeds look broken. The row cards need to fill the list, and tests should check that they do.

The adapters' onCreateViewHolder inflate each row with a null root. In QuestionsAdapter, AnswerAdapter and MoveToWorldAdapter, the inflater gets null instead of the parent. With no root, LayoutInflater drops the layout_ attributes on the row's root view, and RecyclerView gives the row default params. That means a root declared as match_parent width loses that width and the row wraps its content. The existing comments even say so. The fix is to pass parent as the root with attachToParent false. RecyclerView still does the attaching, and the XML layout params survive. I could set params in code after inflating, but that would duplicate what the layouts already declare. Other adapters in the project may use the same null-root pattern and probably deserve a look.

In the tests, I want to pin down the measured width of the first row in three places: the questions list, the worlds list after a search filter, and the riffs list after a delete result comes back. The test host probably lays the list out at 480 pixels wide, so each row's getWidth should equal 480. That assertion fails while the layout params are dropped and passes once the rows fill the list.